The login request builders in OtherLoginViewModel still encrypt each field by calling encryptWithKey as a plain function around the value. Elsewhere in the codebase, values are already encrypted with the extension form, as in platform.encryptWithKey(). The sendCode and login maps should follow that same form so every view model encrypts request fields one consistent way. What goes over the wire must not change.

Both maps in OtherLoginViewModel wrap each value in encryptWithKey(...). The sendCode map covers phone, code, voice, ty_ticket and ty_rand_str. The login map covers phone, code, sms_code and channel. Code elsewhere, such as MyVM, already calls encryptWithKey as an extension on String. Probably the shared helper in the ext package is now meant to be used as an extension. So I rewrite each entry as value.encryptWithKey(). For the country code that becomes code.split("+").last().encryptWithKey(). The value stays the same: text after the last plus, so "+86" gives "86" and "86" stays "86". Empty voice is still encrypted, as the comment says.

The same rewrite has to happen in DestropVM, BandVM and ResetAreaPhoneViewModel. MyVM also moves from mask to getMask(), and other call sites still need a look so that nothing uses the old call form. A test should pin down that each map holds the same keys as now, that code is stripped of its plus before encryption, and that each value equals the encrypted form of the same input as before.